Several number helpers in Utils return wrong results on ordinary input. The shop-id parser picks up whatever digits end the string instead of the value after `shop_id=`, and it crashes on digit runs too long for an int. `formatDouble2` sometimes rounds half-up values down. `dealKCount` can show one decimal too low (2300 may show as "2.2k"). These values are shown to users, so they must be exact.

The shop-id parser first matches `(?:shop_id=)?(\d+)$` against the trimmed string. Because the prefix is optional, any trailing number wins. In a string like "shop_id=12&page=3" it returns 3, and the explicit `shop_id=(\d+)` search runs only when nothing matches at the end. I'm swapping the order so an explicit `shop_id=` anywhere takes priority, and bare trailing digits are only a fallback. `Integer.parseInt` also throws `NumberFormatException` when a digit run overflows an int. Since the method already returns 0 for null or no match, returning 0 there too keeps callers from having to handle an exception.

The two formatting bugs come from binary floating point. `new BigDecimal(double)` keeps the exact binary expansion, so a value like 1.005 is really slightly below 1.005 and HALF_UP gives 1.00. `BigDecimal.valueOf` goes through the shortest decimal string, which matches what people expect. `dealKCount` divides by `1000f`. The float nearest 2.3 lies slightly below it, so ROUND_DOWN truncates to 2.2. `BigDecimal.valueOf(n, 3)` is exactly n/1000 with no float involved.

Tests should cover: "shop_id=12&page=3" gives 12, a plain "45" gives 45, an overlong digit string gives 0, `formatDouble2(1.005)` gives "1.01", and `dealKCount(2300)` gives "2.3k" while 1000 gives "1k".